A QQ or QZone share from the share screen does not behave like a WeChat share. A finished QQ share should publish a successful share result for the post, add one to the post's share count on the server and show "分享成功". A failed or cancelled QQ share should only close the screen. Either way the screen closes, so the app learns the outcome.

ShareBaseActivity already holds a `qqShareListener` field built as `new QqShareListener(this)`, and the QQ and QZone buttons pass it into `qq.share`. What a QQ result does therefore comes down to that listener's three Tencent callbacks. The WeChat path publishes a `ShareResultEvent.ShareResult` with the post id and success, calls `increaseShareCount`, toasts "分享成功" and then exits. QQ should do the same. I'll write the listener as a static nested class that holds the activity. In `onComplete` it does exactly those four steps, and in `onError` and `onCancel` it only calls `exitActivity`.

A nested class means it can reach `postId`, `increaseShareCount` and `exitActivity` without widening their visibility. I still need to check that they are reachable from a static nested class. The rest of the listeners in this area are top-level Kotlin classes, so that is the other option. I also need to import `UiError` for the `onError` signature.

A null or empty `postId` is safe here: `ShareApi.addShareNum` already reports failure through the callback instead of throwing. A test should check that completing a QQ share publishes exactly one successful result for the post, raises the server count by one, shows the toast and finishes the screen. It should also check that an error or a cancel only finishes the screen, with no result and no toast.